If a player gets a kill or dies within about two seconds of joining, the stats change from that kill is lost. When the delayed load from the database runs, it overwrites what was already recorded. Early kills and deaths must count like any others.

The join listener schedules a task 40 ticks after joining. It fills statsdeaths, statskills, statskillstreak and statsmaxlvl for the player with values read through sql_stats. A kill before then goes through the containsKey fallbacks in killevent. Those probably load the player's entries and then update them. The delayed task then does a plain put, which replaces the updated entries with fresh database values. So the early kill, death or killstreak change is dropped from memory and probably never gets saved.

The fix I want is for the delayed load to fill only entries that are still missing and keep whatever the fallbacks already put in. putIfAbsent on each map does that. I'll update the comment to say so. The sql_stats getters still run even when an entry exists, because putIfAbsent takes its value eagerly. That costs a query but changes nothing. computeIfAbsent would avoid the query, but I'll keep it simple. I still need to check that killevent's fallbacks load all four maps for both killer and victim. A test should join a player, make a kill before 40 ticks pass, tick past 40, and check that the kill and death counts include it.